Every layout-binding implementation in the goods module repeats the same long boilerplate, even though these layouts have no variables or expressions to bind. Each class keeps its own id-to-index table, a dirty-flag field, and no-op overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution. That makes each class hard to read and tedious to add or change. I want each binding implementation to shrink to just "which views, in which order, with which types". The view fields on the bindings must still resolve to the same views as today.

Today GoodsActivityCommentBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps eight view ids (edtContent, ivGoods, rbAgree, rbService, rbSpeed, tvGoodsName, tvPrice, tvSubmit) to slots 1 through 8. It passes that map with a count of 9 and a null sIncludes to mapBindings. The private constructor casts each slot to EditText, ImageView, RatingBar or TextView and hands them to the superclass, along with a leading 0. It also keeps the root LinearLayout as mboundView0, clears its tag, calls setRootTag and then invalidateAll. The rest of the class is bookkeeping for a layout that, by its own comment, has nothing to bind. setVariable and onFieldChange return false, executeBindings only zeroes mDirtyFlags, and hasPendingBindings reads that flag. The sibling classes for shop auth, after-sale and after-sale detail repeat this pattern exactly, with different id lists.

The cause of the bulk is that each class carries the full machinery for expression binding, though none of these layouts use it. Slot 0 exists only to hold the root, and the dirty flag exists only so that invalidateAll can set it, hasPendingBindings can read it and one call to executeBindings can clear it. I plan to move the common parts into one shared place. The public constructor will then list the ids in order through a single views(bindingComponent, root, ids...) call. The private constructor will cast the resulting array slots into the superclass call and still call setRootTag(root). I will also import the widget and DataBindingComponent types, so the casts read short.

I could keep the SparseIntArray and only drop the no-op overrides. But the table exists only to assign consecutive indices in declaration order, and a varargs list already expresses that. Moving the overrides into a common parent class, instead of deleting them, keeps the behaviour in one place. The leading 0 in the super call also goes away, so the constructors of the parent binding classes have to change with it. That includes GoodsActivityCommentBinding and its siblings. Whatever defines views also has to supply the no-op setVariable, onFieldChange, executeBindings and hasPendingBindings, because they still need implementations somewhere. I still need to look at how invalidateAll was being relied on.

The main edge case is ordering. The helper has to place the root at index 0 and the ids at 1..n in exactly the order given. Otherwise a cast such as (RatingBar) b[3] fails at runtime or, worse, silently binds the wrong view of a compatible type. The old order was alphabetical by id, and I will keep that order in each argument list. The helper should also behave sensibly when an id is missing from the inflated layout, as mapBindings probably did by leaving the slot null. Dropping mboundView0 and its setTag(null) should be harmless, since setRootTag(root) still runs afterward. The constructor will no longer call invalidateAll, though. I should check that no caller expects hasPendingBindings to be true right after inflation, or relies on executePendingBindings doing anything.

Besides the four classes I know of, every other binding implementation in the module has to move to the same form. Any remaining call that passes the old local-field count to a parent constructor will fail to compile, which makes stragglers easy to find.

A test should inflate each affected layout through its binding. It should assert that every exposed field is non-null, has the expected widget type and matches findViewById for its id, and that the root carries its binding tag. It should also confirm that executePendingBindings runs without error and that setVariable still returns false.